CPOnSPage is launched through a scatter of differently named entry points (show, open, openPage, openPageWithAd, showPage). In the pre-load drama result handler it is still called through `show`. Every call site should go through one consistent launch entry point so the page opens the same way everywhere and the API stays coherent.

This handler is a `(Int) -> Unit` built around an Activity. In the two branches that open the CPOnSPage page, it calls `CPOnSPage.show(activity, ConfigLabels.fallbackLabel)`. The surrounding code is being moved onto a single `CPOnSPage.start(activity, label, listener)` form. PreLoadDramaCallback, DramaMainFragment and PreloadAdListener are all switching to it, and PreLoadDramaCallback now passes this handler straight to `getWithdrawGuide`. With `show` going away, this file has to move too, or it will probably stop compiling.

Neither call here has an ad listener, so I pass `null` as the third argument, as the other no-listener sites do. The `ThreadUtils2.runDelayed` work that follows the second call stays as it is. Since `start` takes a nullable listener, I should check that it handles `null` cleanly. A test should confirm that both branches still open the page with the fallback label and no listener.